The canvas's filter entry points carry names like previewIntPairAlt, applyDoubleIntPair and applyBoolPair. These describe their argument shapes rather than what each filter does, so the dialogs that call them are hard to read. Each one should be named after its effect, white balance in the colour balance dialog's case, with the behaviour left unchanged.

Right now ColorBalanceDialog previews by calling previewIntPairAlt(temperature, deviation) when either value differs from its saved copy. On commit it calls applyIntPairAlt with the same pair if the values changed. If they did not, it applies and clears the existing preview. The names say nothing about the operation. The "Alt" suffix hints at a sibling int-pair method, which makes it easy to call the wrong one. I am renaming the pair on ImageCanvas to previewWhiteBalance and applyWhiteBalance, because temperature and deviation are white-balance controls.

This is a pure rename. The signatures (int, int), the hasImage guard and the boolean returns stay as they are. The same cleanup covers the contour dialog, which moves to previewWarpSharp/applyWarpSharp, and SettingsDialog, which moves to previewAntiAlias/applyAntiAlias. Every caller has to move in the same step or the build breaks, so I still need to check for any other callers of the old names. There is no behavioural edge case. A successful compile plus a quick manual check that preview and apply still update the canvas is enough.